Many WebView screens each carry their own copy of the logic that hands non-http links (tel:, mailto:, intent-style schemes and so on) to an outside app, and failures are only printed as stack traces. This behaviour should be consistent and live in one place, so that every screen opens such links the same way.

In SMFragmentPollsSurveyWebView's shouldOverrideUrlLoading, when URLUtil.isValidUrl rejects the url, the code builds an ACTION_VIEW intent with Uri.parse(url), calls the fragment's startActivity, swallows any exception with printStackTrace, and returns true. The same block is repeated in SMFragmentWebView, SMFragmentTaskLevelReports, MessageDetailActivity, SMWebView, EMUWebViewScreen, OrderVideoFragment and others. I want a single shared helper, ShareUtils.openLinkInApp(view, url), that every WebView client calls, and most sites return whatever it returns. Passing the WebView means the helper can probably take its Context from the view rather than depending on the fragment being attached.

Here I import ShareUtils and replace the inline block with the helper call. Valid URLs still go to view.loadUrl as before. Because the return value now comes from the helper, the helper's contract matters: it probably still needs to return true in the usual case, including when no app handles the scheme, or the WebView would try to load an unknown scheme. A test should pin down that a mailto: or tel: link fires a VIEW intent and is consumed, and that an unhandled scheme neither crashes nor gets loaded.